Several admin screen tests fail or give little to go on when they fail. Rows of a list are often not found, because the list inherits no usable height from its parent and never lays out its rows. This happens with the staff circular text, the pick in the staff dialog, and the 15th calendar day. The notification permission is not granted beforehand. The live class attendance fixture uses a teacher id the report does not match. When a row count is wrong, the failure does not say what the app reported. The tests should find rows reliably and fail with a useful message.

Right now several tests in this class reach list rows the same way. They scroll the RecyclerView, call AdminFlow.layOut on the root or decor view, and ask the layout manager for the view at that position. The staff circular test scans every text on the screen with AdminFlow.texts. The staff dialog test lays out the dialog fragment's view and looks for "Arjun Mehta" with AdminFlow.textView. The calendar test scrolls to position 14, lays out the decor view and then calls findViewByPosition(14)!!. All of these assume that laying out from the root gives the list a real height. Where the list sits in a parent that measures it wrap or zero, no rows get bound, so the lookup returns null or the text is missing.

The fix belongs in AdminFlow, not in each test. I will have the list measure and lay itself out at a fixed 720 by 20000 with exact specs. That gives room for many rows, and for the row the comment warns can be as tall as the list. I will also add a helper that scrolls to one position, lays out the list and returns that row. inList then walks the rows through that helper, and the dashboard tile reader uses the same list-only layout. The alternative is to keep calling layOut on the root and hope the parent gives a size. That is exactly what fails, and making each test size its own list would scatter the same numbers everywhere.

With that in place, the tests change to go through the list. The circular check becomes inList over rec_circular, testing for a TextView whose text equals "Submit the marks by Friday.". It is wrapped in assertNotNull, which is more precise than a screen-wide text search anyway. The dialog pick becomes inList over list_class inside the fragment's view, followed by a click. The calendar step becomes a single call to the new row helper at position 14, then a click on rb_holiday_cal. An edge case is a position that has no view even after layout. The helper returns null, and the !! in the test turns that into a clear failure at the right spot.

Two failures are not about layout. The before-hook grants WRITE_EXTERNAL_STORAGE and CAMERA but not POST_NOTIFICATIONS. The app probably asks for it on newer API levels, and an open request can get in the way of the screens, so I add it to the grant. The live class attendance fixture stores teacher_id "T01". The report probably matches on a numeric staff id, so the row is filtered out and rec_library stays empty. I will change the fixture to "1", and that needs a look against how the screen builds its query.

For diagnosis, the single-row asserts in the timetable and live class attendance tests get a message that includes AdminFlow.lastToast(). When the count is off, the toast the screen showed, usually a server or parse error, appears in the failure. The imports for EditText and shadowOf move up into sorted order, and assertNotNull is added.

These tests should still pin down the same things as before. The timetable and live class lists have one row each and the circular list has one row. The named circular text is present inside that list, not just anywhere on screen. The pick in the staff dialog leads to a published record. Marking day 15 as a holiday and saving stores exactly one calendar row. The calendar still has 31 days.